In the bottom-tabbed base activity, a tab's tag is its position in the tab container, not the index that was passed to provideTab. When provideTab returns null for some index, every later tab gets a shifted tag. Clicking it then shows the wrong fragment, and the selected-state highlight lands on the wrong tab. Each tab should keep the index it was provided for, so that selection and fragment mapping stay correct when some tabs are skipped.

Right now initView loops over indices, calls provideTab(i), and calls addTab only for non-null views. addTab wraps the view in a tabItem, tags it with mLlTabItemContainer.getChildCount() and adds it to the container. The code's own comment admits the problem: if provideTab(1) returns null, tab 2 gets tag 1. The tag is what gets passed to shouldInterceptTouchEvent and is probably read by the click listener to pick the fragment, so skipped tabs shift everything after them. The selection code has the same positional assumption. After clearing all tabs, it marks getChildAt(currentIndex) as selected whenever currentIndex is below the child count, so it treats the logical index as a container position.

I'll keep addTab as it is, since it may be called from elsewhere and its positional tag is a reasonable default. In initView, right after addTab, I'll overwrite the tag of the last child with i. In the selection method I'll stop indexing by position. Instead I'll walk the children and select the one whose Integer tag equals currentIndex, so an index with no tab leaves nothing selected. The walk relies on every child carrying an Integer tag, which addTab guarantees. A test should skip one index in provideTab and check that clicking or selecting the later tab uses its original index, and that selecting the skipped index highlights no tab. The click handler and the fragment lookup probably also read the tag and still need a look for any positional assumptions.